The start tests and the other Robolectric suites repeat the same setup and waiting code. Several tests in StartTest inline the same wait for the "loadingfinish" broadcast. Dashboard and Screens tests each open MySQLiteHelper by hand to delete rows. The phone-number test collects every request URL and filters it twice. This is a cleanup with no change in behaviour: each of these should be said once, so the tests read as what they check and new tests can reuse the same steps.

In StartTest, two tests run PrefetchData and then wait inline, with waitFor over shadowOf(app()).getBroadcastIntents(), until some intent has the "loadingfinish" extra. The lambda is copied word for word. I'll move it into a private static helper in the same class and call it from both places, including the one inside the try/finally that restarts StubServer. The condition stays exactly the same, so a test that waits today waits the same way afterwards.

theRegisteredNumberReachesTheServerAsTyped records every finished request URL. It then filters for "phone1=" twice: once in the waitFor count (at least 3) and again in the assertion loop. If the listener records only URLs containing "phone1=", both later steps get simpler: the wait becomes sent.size() >= 3, and every recorded URL is asserted directly. The list holds the same set of matching URLs as before, so the threshold and the assertion cover the same requests. The listener runs as requests finish, probably on the main looper. That is no different from before, so the unsynchronized ArrayList is no riskier than it was.

The row deletions in DashboardTest and ScreensTest each open MySQLiteHelper, call delete on the writable database and close it. I'll add a deleteRows(table, where, args...) helper to AppHarness, next to the existing row counting, with a note that it mimics a change in the server's data. Both tests then call it. ScreensTest then no longer needs its MySQLiteHelper import. DashboardTest may still use the helper elsewhere, so I'll leave its imports alone unless the compiler says otherwise. No new assertions are needed. Every test should pass unchanged, which is the check.